A freshly lit torch in good condition wears down the moment its first turn ends, so its condition drops right away. A torch should give a full stretch of light before it degrades. Today the rule does not hold, and players lose torches far faster than intended. A new torch in good condition should stay good after one turn of being lit.

In Torch, the light counter turnsOfLightLeft starts at 1. Its private setter probably triggers the condition drop when the counter runs out. So after lighting a new torch, one end-of-turn call to the player's informTorchesOfEndOfTurn is enough to wear it a step. Other places in the class seem to reset the counter to turnsOfLightPerCondition, so the bad value only applies to a torch's first condition level. The fix is to start the counter at turnsOfLightPerCondition as well. That gives every condition level, including the first, the same number of turns. I prefer this to special-casing the first turn in onUsed or in the end-of-turn handler, because the bug is really just a wrong starting value. I still need to check that turnsOfLightPerCondition is available when the field is set up, so the counter does not start at zero.

For the test, I extend the items test in ItemsTest. It creates a Torch in GOOD condition, adds it to the player's inventory, lights it with onUsed(player), calls informTorchesOfEndOfTurn once, and then asserts the condition is still GOOD. This pins the "more than one turn" rule without depending on the exact value of turnsOfLightPerCondition.